In LauncherTest, the helper that gathers view roots from shown dialogs can return the same dialog's decor view more than once when Robolectric's shown-dialogs list holds a dialog twice. Tests that search or count views across roots can then see duplicates or ambiguous matches. Each showing dialog should contribute exactly one root.

Right now roots() walks ShadowDialog.getShownDialogs() directly. It unwraps each dialog's context through ContextWrapper base contexts until it reaches top(), and adds the decor view if the dialog is showing and belongs to the top activity. The shown-dialogs list probably gets an entry every time show() is called, so a dialog that is shown again, or shown after being hidden, appears several times. Its decor view then goes into roots more than once, and any view lookup over those roots finds the same view twice.

The smallest fix is to copy the list into a LinkedHashSet before iterating. That drops the duplicates and keeps the original order, so the sequence of roots stays the same for tests that depend on it. The other option is to check whether roots already contains the decor view before adding it. That works too, but it is a linear search on every add and hides the real source of the duplication. A test should show one dialog twice and assert that roots() contains its decor view only once. Other callers that iterate shown dialogs may need the same look.